The camera prop background pager is still written against the old shared camera and recycler APIs. It imports the makeup listener from its old package, uses the previous adapter selection calls, gets its camera provider through the old utility helper and logs through the old logger. The other camera pagers (makeup, sub-makeup, beautify) are being moved onto the consolidated callback package and the reworked adapter and provider API. This pager needs the same move so it builds alongside them. Selection, scrolling, prop-change resets and album handling must behave exactly as they do now.

Today `CameraPropBgPager`'s `propListener` implements `MakeupListener` from `shared.lib.common.camera.listener` and overrides `onPropChanged(propItemEntity, isBg, resetViewProp)`. That handler clears the adapter's selection and resets every cached album entry. The pager gets its provider through `ViewUtils.getCameraProvider(this)` and registers its check callback through `setOnItemCheckCallback`. It selects rows with `setItemCheck(position, true)` or `setItemCheck(entity, true)` and clears them with `clearCheck()`. `scrollToItem` clamps its target index against `adapter.dataSize`. Hiding the prop controller logs through `Logger.log` with the provider's `logTag`. The sibling pagers are moving to `app.common.core.camera.callback.MakeupListener`, a top-level `obtainCameraProvider`, an adapter whose filter is a `checkFilter` property, and the names `uncheckAll`, `setItemChecked`, `checkItem`, `isPositionChecked` and `countChecked`. Once the old types go away, this file won't compile.

The fix is to port each call site to its counterpart rather than keep a compatibility shim. The other pagers already port this way, and a shim would keep two adapter vocabularies alive. `clearCheck` maps to `uncheckAll`, and positional checks map to `setItemChecked(i, true)`. The entity-based checks in `scrollToItem` and in the post-reload restore loop map to `checkItem`. The listener override becomes `onPropSet` with the same three parameters, and in the body `clearCheck` becomes `uncheckAll`. The hide-controller log moves to `EffectLogger.log` with the same arguments and `cameraProvider.logTag`. I still need to confirm `EffectLogger` resolves here. The `app.log2.Logger` import stays, so I should check whether anything else in the file still uses it.

The one spot that isn't a pure rename is the clamp in `scrollToItem`. The index is `findPosition(component) + 1` and is capped when it is greater than the size, now `itemCount` instead of `dataSize`. If the adapter counts any extra rows in `itemCount`, such as the add button the offset comment mentions, the cap would allow one more position than before. I need to check how `itemCount` relates to the old `dataSize` for this adapter. If they are equal, behaviour is unchanged. If not, the clamp may need adjusting so the scroll stays in range.

Behaviour elsewhere should hold. The album-pick path still clears the selection before `finishAndApply`. The item click still checks only images and videos. The reload loop still re-checks only the first entity flagged `isChecked` and then breaks. `checkItem` should go through the same check filter as the old `setItemCheck(entity, true)`. Otherwise `itemCheckListener` would stop vetoing programmatic checks, so I should verify that `checkItem` honours `checkFilter`.

Tests should pin down four things. A prop set through the provider unchecks everything and resets all `albumData` entries. `scrollToItem` on the last entity doesn't go past the adapter's count. Reloading media restores the single previously checked entity. Assigning `checkFilter` still blocks items the listener rejects.